Several test classes each carry their own copy of a helper that waits for a screen to start an activity of a given class while skipping others the lobby starts meanwhile. The copies have drifted apart. One shared, consistent helper is wanted so these tests behave the same way.

In RedBlackGameTest, openFromLobby clicks a lobby button and then calls a static started(Activity, Class) helper. That helper polls shadowOf(from).getNextStartedActivity() inside GuestStart.waitFor and stops at the first intent whose component class matches. TableTest has nearly the same helper. BuddiesTest's version drains the whole queue and keeps the last match, and it guards against a null component. RealLuckyDrawTest's version peeks first. DailyBonusTest has an inline loop instead. These variants can treat a null component, or several matching intents, differently.

I want one GuestStart.started that stops at the first match and checks that getComponent() is not null. Every caller then uses it. Here that means openFromLobby delegates to it and the shadowOf and Activity imports go away. The lobby.isForeground waits in BuddiesTest and DailyBonusTest can probably go too, since the polling already tolerates timing. The existing tests should still find the right screen when the lobby starts popups first.